When weather is requested several times in quick succession, for example after changing the location or unit, replies from older requests can arrive after newer ones. The displayed weather then reflects a stale query. Only the result of the most recent request should be broadcast. Earlier, superseded requests must not overwrite what the user sees or surface errors.

Right now fetchWeather enqueues a fresh Retrofit call each time it runs. Both onResponse and onFailure broadcast unconditionally, so whichever call finishes last wins, and that is not necessarily the one issued last. I want the service to remember the newest call and have each callback check whether the call it receives is that one before broadcasting. The field has to be static. Callers probably construct a new WeatherService per request, so an instance field would not see earlier calls. I compare by reference against the Call object that was enqueued. Cancelling the old call would also work, but its onFailure would still fire, so the check is needed either way. Checking avoids extra noise.

One edge case: the network check and the empty-query check return before any call is created. If they leave an older call as the latest, its result could land after the error has been broadcast and overwrite it. So I clear latestCall at the very start of fetchWeather. A test should issue two fetches whose replies come back in reverse order, and assert that only the second one's result is broadcast. It should also check that an early return causes a pending older reply to be dropped.